The service shop detail screen no longer builds against the current list adapter library: the comment and case study adapters want a mutable list, and the empty view is no longer assigned as a property. Both lists should still show their items and the "暂无评价~" and "暂无案例~" placeholders when empty. Other screens also need one plain way to open a shop's detail by item id. Today each caller must know that the id travels under the "itemId" key, so a wrong key silently opens an empty screen.

Right now each data emission sets a fresh LinearLayoutManager and a new BeautyCommentListAdapter or CaseStudyListAdapter. The adapter is built straight from the bean's list, it.list or it.case_list.list, and a NoDataView goes into the emptyView property. The adapter base class this project now uses probably takes a MutableList in its constructor and exposes the empty view only through setEmptyView. Those two calls are what break the build, and the same kind of accessor change is happening in sibling activities.

I pass a copy from toMutableList() rather than changing the bean fields to mutable types. The beans are shared with parsing and other screens, and a copy is cheap here. A new adapter is created on every emission anyway, so owning a copy keeps the current behaviour: each update replaces the list instead of appending to it. The click listeners still read adapter.data[position], which is the copied list. That matches what is displayed, so the comment and case detail intents get the right item. The empty placeholders stay the same NoDataView with the same texts. They now go through setEmptyView, and I still need to check that this version shows the empty view when the list is empty without any extra flag.

For opening the screen, I add a companion start(context, itemId). It puts the id under "itemId", which is the key initBundle reads, so the key lives next to the reader. This follows the start/show helpers appearing on PatientFriendActivity and MBCommentDetailActivity. Existing callers that build their own Intent keep working, so moving them over can happen gradually. A test should check two things. First, that start produces an intent with the "itemId" extra that initBundle accepts. Second, that an empty comment list and an empty case list each show their placeholder text while non-empty lists render and respond to clicks.